Case 4 of ComposeContentLambda7 is meant to compose the lazy layout container, but it currently routes its arguments to ContentContainer as an IconSpec and a ComponentState. The values it actually gets are the lazy layout's prefetch state and measure policy, so the wrong container gets composed. It should hand those values to the lazy layout container instead.

Case 4 of ComposeContentLambda7's invoke currently casts the captured header to IconSpec and the footer to ComponentState. It then calls ComposeParcelUtils.ContentContainer with the toggle, the modifier, those two values, the composer and changedFlags(1). The lambda that reaches this case belongs to the lazy layout behind ComposeParcelUtils.OverlayContainer. That layout's body composes with a LazyLayoutPrefetchState and a LazyLayoutMeasurePolicy, so the casts name the wrong types and the call goes to the wrong container.

The fix is to cast header to LazyLayoutPrefetchState and footer to LazyLayoutMeasurePolicy, and to call OverlayContainer with the same argument order and flags. I keep the local names spec and state so the call keeps its argument list. I use fully qualified names so I don't have to touch the imports. I still need to check that OverlayContainer's signature really takes (Function0, Modifier, prefetch state, measure policy, Composer, int). A test should compose case 4 and check that OverlayContainer receives the prefetch state and measure policy unchanged, with no ClassCastException.